News type codes are hard-coded as bare numbers: the share dialog treats 1 as an article and the live video detail screen passes 6 for live. These values are unexplained and easy to mistype or let drift apart. Give each type one shared name in the model package.

In the share dialog, the owner check compares `newsBean.n_type?.toInt() == 1`. Nothing says that 1 means an article. The live detail screen sends `n_type = 6` when it builds the reply payload, also without naming it. I want the named constants `N_TYPE_ARTICLE` and `N_TYPE_LIVE` in `com.ralnenor.module_main.model`, so readers and later call sites use the same meaning.

The new comparison drops the `toInt()` and compares `n_type` directly to the constant. That only compiles, and only means the same thing, if the constant has `n_type`'s declared type. I need to check that declaration in `HomeNewsBean`. If `n_type` is null, the equality is still false, as the safe call made it before. The `isOwnedByMe` branch has an empty body, so its result changes nothing. A test should pin down that the complaint entry is added only for a non-owner, whatever the type. Other literal type codes elsewhere in the project probably still need a look.